When the crossword keyboard view fails while drawing, the exception is swallowed without a trace. The keyboard is left showing a stale or partly painted frame, and nothing tells developers why. Drawing failures should be recorded in the device log with their stack trace so they can be diagnosed.

In CrosswordKeyboardView2's draw path, the code sets ClueListAct.overlayCanvas to the canvas and then calls drawKeyboard() inside a try block. The catch for Exception is empty. Any runtime failure inside drawKeyboard is discarded, and the frame keeps whatever had been painted before the throw. That behaviour is intentional, because a crash in onDraw would take down the whole activity. The problem is only that the failure leaves no evidence.

I'll keep the catch and its fall-through behaviour exactly as they are. Inside it I'll call Log.e with a class-name tag, a short message and the exception, so the stack trace reaches logcat. This needs the android.util.Log import. I'm not rethrowing, because that would turn a cosmetic glitch into a crash. The comment above the try also needs to say the exception is logged rather than dropped. Repeated failures will log once per frame, which can be noisy, but that is acceptable for now. A test could force drawKeyboard to throw, then check that onDraw returns normally and that an error entry with the exception is logged.